When MPEG is chosen as the output format, it gets the MP3 bitrate options in the format picker and the MP3 bitrate, sample-rate and channel choices in advanced mode. MPEG should instead offer the same options as MP2 in both places, so users only see settings that match that format.

In ConversionActivity, the switch over the chosen format fills selectedOptions from a table in f_2. MPEG shares a case label with MP3, so it gets f_2.m. AdvancedModeBuilder does the same thing. There, MPEG falls through with MP3 and the spinners are set up with f_2.m, f_2.F and f_2.a0. The MP2 branch uses f_2.l in the activity, and f_2.l, f_2.E and f_2.S for the spinners. The problem is just a misfiled case label. The fix is to move "MPEG" so it sits beside "MP2" in both switches, not to give it a separate branch with copied arrays.

Both switches have to move together. If only one does, the basic and advanced screens disagree on which values are valid for MPEG, and a value picked in one may not exist in the other. I should probably also check whether other code maps MPEG to an encoder or extension on the assumption that it is MP3. A test should check that MPEG yields the same option lists as MP2 in both places, and that MP3's lists stay as they are.